In the photo preview screen, the select/check icon often shows the wrong state after swiping to another photo. Tapping select can also act on the wrong photo. The icon and the toggle should always reflect and affect the photo actually on screen, so users can trust what they select.

Both the select click handler and onPageScrollStateChanged (on idle, state 0) find the visible page with pager.getChildAt(pager.getCurrentItem()). They then read its tag, which instantiateItem sets to the file path used as the key in selectedPhotos. But ViewPager's child index is not the adapter position. It keeps only a few pages attached, and their order among the children is not tied to position. Once the user moves past the first couple of pages, getChildAt returns a neighbouring page or null. So the icon flips from the wrong photo's state, or the tap silently does nothing.

Since each page is already tagged with its path, I can look the page up by tag. I would take the current position, get the path from SelectPhotoActivity.photoPaths, and call pager.findViewWithTag with it. I'll put this in a small helper used in both places so the lookup can't drift again. I'm guarding with i < photoPaths.size() and returning null otherwise, which the existing null checks already handle. A test should swipe well beyond the first pages and assert that the icon and the toggle match the displayed photo.